The dialog helper utility does not read or behave cleanly. Its red rounded-background helper calls the AppCompat drawable loader under a name that is unclear. When a message key has no matching string resource, the raw key is reported as an error next to the real exception. Redirecting to login ends the session through a call that should match what the session manager offers. I want readable, correct library and project calls so the screens that use these helpers keep working.

Today the background helper reads the layout direction from the resources configuration and picks between selector_round_rect_shape_red and its RTL mirror. That part is fine. The problem is that it then loads the drawable through androidx.appcompat.a.a.a_2.b, whose name is unclear and gives no sign of what it is. The public call for this is AppCompatResources.getDrawable(context, drawableId), which takes the same two arguments and handles vector and selector drawables on older API levels. I'm using that rather than ContextCompat.getDrawable to keep AppCompat's compatible inflation.

The three catch blocks for Resources.NotFoundException each log the message key with Logger.logError and then log the exception with Logger.logError. The key is not an error in itself. It is context for the exception. So I'm logging it through the plain Logger.log and keeping logError for the exception. I should confirm that Logger has a log(String, String) overload. Toast behaviour stays the same: two of the helpers still show the toast, with the raw key, when lookup fails, and the third, which toasts inside the try, shows none.

In the login redirect, the intent flags stay as they are: NEW_TASK plus CLEAR_TASK. The session is ended before startActivity. I'm switching that call to SessionManager.clearSession(), which probably matches what the session manager actually exposes. I still need to check that it wipes the token and provider id just as logout did, so login starts clean. ActiveDeliveryActivity gets the same treatment for Glide and map types, so those should compile together.

A test should check three things. The RTL drawable is chosen under a right-to-left configuration. A missing string key still produces a toast in the two helpers that toast after the catch. After the redirect, the session manager reports no logged-in provider.